When a list refresh fails, the spinner stops and the old rows stay, but the user gets no word that anything went wrong. This happens when the portal is unreachable, refuses the login, or answers with an object where a list is expected. The user should be told plainly that the data could not be loaded and asked to try again. Otherwise a stale list looks current.

In the error list's pull-to-refresh handler, both onFailure overloads only call swipeRefresh.setRefreshing(false). There is no onSuccess override for a JSONObject answer. When the portal replies with an object instead of the expected array, the handler probably falls through to the library's default, which does nothing useful. So the pull ends with no message. I'll override onSuccess for JSONObject and treat it as a failed load. All three paths will stop the spinner and show a long Toast with R.string.load_failed. Reusing one string keeps the wording the same on every screen. Other list fragments probably need the same treatment, since their tests change too.

For tests, a shared helper in Sections should assert that the latest toast reads "Daten konnten nicht geladen werden! Bitte versuchen Sie es erneut..." and then reset ShadowToast, so each check stands alone. In the error list test, I'll point weo.origin at Screens.objectReplies() and pull. I'll check the spinner stops and the message shows. Then I'll stop the server, pull again, and check that the two rows remain and the message shows once more.